The scratch-card dialog in Frag_Scratch relies on ScratchView members with meaningless names: the listener type b_2, callbacks a and b, and methods l() and m(). The code is hard to read and maintain. The scratch view's API should use descriptive names that say what each member does.

Right now the fragment attaches a listener of type ScratchView.b_2 to the scratch view. Its a(view, percent) callback logs the percent. Once percent passes 0.1 and !scratchView.l() holds, it calls scratchView.m(). A second callback, b(view), starts the konfetti burst. The log message already says "onRevealPercentChangedListener", so a means the percent-changed callback. From how they are used, l() probably checks whether the card is already revealed, m() probably reveals it, and b probably fires once the reveal finishes.

I am renaming these inside ScratchView itself to IRevealListener, onRevealPercentChangedListener, onRevealed, isRevealed and reveal, and updating this caller to match. Adding wrapper aliases would leave the cryptic names in place, so I am not doing that. The behavior must not change. The 0.1 threshold and the canClaim branch stay as they are, and reveal should still run only once. Other callers of ScratchView still need a check, because they must move to the new names too. A test should confirm that a percent above 0.1 triggers reveal once and that onRevealed still starts the confetti.